The icon pack settings class does not compile. Its iconPackState field is declared twice, and an extra constructor header with no body sits in front of the real constructor. The class should build again, with one field and one working constructor, so the settings screen can load.

Right now the class declares iconPackState twice. One copy uses the fully qualified kotlin.jvm.internal.Ref.ObjectRef and the other uses the short Ref.ObjectRef. Between them sits a constructor signature with the same parameters (iconLoader, iconPackInfo, count, iconPackState, iconPacks, iconAssistantSettingsScreen) that opens but is never closed or given a body. The next line is the second field declaration. This is a duplicate field and a broken constructor, so the compiler rejects the file. Nothing about behaviour is wrong; the class just cannot build.

I will drop the fully qualified field and the dangling constructor header. The short-named field and the constructor that already has a body stay, and their parameter order is the same as before. Keeping the short form relies on kotlin.jvm.internal.Ref being imported in this file. I still need to confirm that import is there. If it is missing, the simpler fix is to add the import, not to go back to the qualified names. I also want to check that nothing else in the class got duplicated the same way. The main proof is that the file compiles. A small test should build IconPackSettings and check that item, count, fallback and iconPackState hold the values passed in.